Saving preferences to a file that does not exist yet silently does nothing, so a user's first preferences are lost unless something else has already created the file. Save should create the missing file, including its parent directories, and then write the preferences. That way a fresh user or a new preferences location works on the first save.

In VHashMap.save, an early return skips any file for which pref.exists() is false. The block below it, which creates the parent directories and calls createNewFile, can therefore never run. I am removing the early return and its comment so that block takes effect. I am keeping it rather than adding a second creation path. One edge case is a bare relative name such as "user.preference": getParentFile() returns null there, and mkdirs would throw a NullPointerException. Resolving through getAbsoluteFile() first always gives a parent. With the empty default m_userpath, save probably ends in an IOException from file creation rather than writing nothing, so the m_userpath comment needs updating to say so. The comment at the top of save about the caller having to create the file also goes.

Separately, the WeakComparableReference import has to point at vrts.ob.common.event, the package it is used from now. A test should save every preference type into a temporary directory whose nested subdirectory and file do not exist yet. It should then load the file into a fresh VHashMap and assert that the two maps are equal, with typed values such as Font and Color intact.